Uploading a video fails on real phones. The system picker returns a content:// address, which names no file on disk, yet the upload screen passes that address's path to the trimmer as if it were a file. Any picked clip, whether file:// or content://, should open in the trimmer and be usable for upload.

Today NotzzUploadActivity answers REQUEST_PICK_VIDEO by putting data.getData().getPath() into EXTRA_VIDEO_PATH and starting TrimmerActivity. That works for file:// URIs. For a document-provider URI, getPath() gives something like /document/video:42, which is not a file, so the trimmer has nothing it can read. I plan to handle content:// by opening a stream through the ContentResolver and copying it into a file in getCacheDir(), probably with FileUnpacker.copyToFile. The trimmer then gets the copy's path. Trying to resolve the URI to a real file path would be fragile across providers, and the trimmer needs a plain file path anyway. file:// URIs should still pass their own path straight through. If the copy throws IOException, I go to onError and do not start the trimmer.

The test in TrimmerActivityTest should pin both routes. First, a file:// result must start the trimmer with exactly video.getPath(). Then I register a Robolectric input stream for a media-documents content URI and send that result. The trimmer started from it must open and work on the copied bytes.